When the device language uses a comma as the decimal separator (for example German or French), saving an action plan stores the gain and stop prices on the alert item as "12,34" rather than "12.34". Those condition values should always be written with a dot decimal point so they read back and compare correctly whatever the user's locale.

In Q98_ActionPlan, the gain and stop prices are written into the AlertItem for the stock through String.format("%.2f", ...). If isBtnMoreDown() is true, they go into setSellCondition and setVolumeCondition. Otherwise they go into setRateCondition and setPriceText. String.format without a locale uses the default locale. On a device set to a comma-decimal language this produces "12,34". Code that later parses these strings as floats, which is probably how the alert conditions are compared, will then fail or misread the value.

The narrowest fix is to pass Locale.US to these four format calls. The stored values are machine data, not display text, so they should not follow the user's locale. Switching to Float.toString would change the rounding and the digit count, so I'm keeping "%.2f" and only pinning the locale. I'll add the java.util.Locale import. Other String.format calls in the file that build values which get parsed again probably need the same fix, and I still need to check those. A test should run with a comma-decimal default locale and assert that both branches store "12.34", not "12,34".